The feedback (critique) dialog misbehaves around sending. If the screen rotates while a mail is in flight, the result handling can crash instead of showing the outcome and recording it. If the app is left mid-send, closing the dialog afterwards can crash. Repeated taps can send several mails at once. The user should see the result, the dialog should close on success, and only one mail should go out at a time.

Right now the send handler starts SendMailAsync with no guard, so every tap on btnSend queues another mail. In onPostExecute I read the preference name through getResources(), which depends on the fragment being attached. After a rotation the old instance is detached when the task finishes, so that call probably throws. I also remove the dialog with a plain commit(). That throws once the activity has saved its state, which is the case when the user has left the app. The "critique" preference value of 1 then never gets stored.

I'll take the preference name from mView.getContext(), as the toasts already do. The removal runs only when isAdded(), and it uses commitAllowingStateLoss so that a removal after state is saved doesn't crash. Losing that transaction is harmless because it only closes the dialog. I'll disable btnSend when the mail starts and enable it again only on failure, so a retry stays possible. Success removes the dialog anyway. RequestSongFragment needs the same treatment. The tests should rotate and save state while the mail is still pending, then check for the sent toast, the stored preference value of 1, and the dialog being gone. An unreachable server should still leave the error toast and keep the form open.